The scan-device presenter builds its scan, permission and device-info chains on a reactive type and operators with unclear names (for example `tormenixOrenpho0Oo0_2`, `tormenixBelbedex0`, `OooO`). That makes the code hard to read, review and debug, and it no longer matches the many neighbouring classes and interfaces that are moving to plain RxJava `Observable`. The presenter should speak standard RxJava, with signatures that line up with the repositories and view interfaces around it. Scanning, permission prompts, device-info loading and logo download must behave exactly as they do today.

Today every stream in this presenter goes through a type and operators with unclear names. The permission request is consumed through `OooO`, and its early exit is written as `return@OooO`. `attachDeviceInfoLoader` chains through `tormenixBelbedex0`, and `loadScanDeviceInfo` maps through `tormenixOOoo0o`. Every `BaseSubscriber` is attached through `tormenix0Orenphorenphoo`, and `buildScanDevice` wraps the device through `renphoo00O0oO0`. The comment there says it makes a single-item stream so the info loader can be chained to it. Nobody can tell what a chain does without looking up each call.

The correct mapping comes from how the code uses each call, and the sibling rewrites agree with it. `renphoo00O0oO0(x)` wraps one value, so it is `Observable.just`. `tormenixBelbedex0` takes a lambda that returns another stream, as in `saveDeviceModel(...).tormenixBelbedex0 { getDeviceInfo(...) }`, so it is `flatMap`. `tormenixOOoo0o` turns a `DeviceInfoModel` into a device, so it is `map`. `OooO` and `tormenix0Orenphorenphoo` both end a chain with a callback or a subscriber, so both are `subscribe`. The logger utility's chain reads the same way once written as `just`, `subscribeOn`, `flatMap` and `observeOn`.

I could keep the odd type and only add readable wrapper functions on top of it. That would leave two vocabularies side by side. It would also fight the other classes that now return `io.reactivex.Observable`, such as the repository's `saveDevice`/`deleteDevice`, the view methods like `observeState`/`getCheckDialog`, and the listener's `onPrepare`/`onConfirm`. So I am switching the import to `io.reactivex.Observable` and using the standard operator names throughout. This includes the public `attachDeviceInfoLoader` signature and the private `buildScanDevice`/`loadScanDeviceInfo` return types. The Kotlin labelled returns must follow the renamed lambdas, so `return@OooO` becomes `return@subscribe` and `return@tormenixOOoo0o` becomes `return@map`. Otherwise the code won't compile.

This only works if the collaborators agree on types. `PermissionHelper.requestPermission`, `bleCase.getDeviceInfo` and `bleCase.saveDeviceModel` must return RxJava `Observable`. `BaseSubscriber` must be something `Observable.subscribe` accepts, an `Observer`. Those live in other files that are probably changing in step with this one, and each still needs a look before this compiles. No logic, branch or log message in the presenter changes.

Null handling needs care. `loadScanDeviceInfo` returns null for a null device. The `map` inside it returns null when no model info is found, and the doc comment says so. Under RxJava 2, a null coming from a `flatMap` mapper or a `map` function arrives as `onError`, not as an emission. On the scan path, the subscriber's `onError` removes the MAC so that a later advertisement can be handled. I am keeping those code paths exactly as they are in this pass, since mixing them into a type swap would hide behaviour changes. They deserve a separate look afterwards.

For tests I want to pin down a few things. `attachDeviceInfoLoader(Observable.just(device))` should emit that same device with `deviceInfo` set when `getDeviceInfo` returns a model. When the model lookup comes back empty, the subscriber's error path should run and the MAC should be removed, so the scale can be picked up again. On the permission path, a denied result should call `openAppSettings()` when the Bluetooth permission is required and `requestPermission(5)` otherwise. A granted result should reach `resumeScan()`. Finally, the save-then-lookup chain should call `getDeviceInfo` with the saved model's scale name and internal model.